Coroutine code across the app refers to the coroutine scope by an unclear name, sb.A_2, instead of kotlinx.coroutines.CoroutineScope. That hides what these lambdas and classes actually receive. Every use, including the cast in SuspendActionLambda.invoke, should be written against the real scope type so the code reads plainly.

SuspendActionLambda.invoke casts its first argument to sb.A_2, builds a fresh instance through create with the Continuation, and then runs invokeSuspend with Unit.INSTANCE. Its comment also says obj must be an sb.A_2. That name does not say what the object is. Other classes use it the same way, probably: DelegatingStore implements it and reports a coroutineContext, and the card sheet classes hold it as a scope they launch into. So it is probably just the coroutine scope. The fix is to import kotlinx.coroutines.CoroutineScope, cast to that, and reword the comment to match. It is not enough to rename the import alias in one file, because the same type appears in many classes and all of them have to agree.

Some other places need to change alongside this file. DelegatingStore switches G9.g to CoroutineContext. The fetch and download coroutines, DispatchingLambda and the card sheet classes change their casts and field types. Any call site that still passes an sb.A_2 needs a look, because a mismatch at one of these casts will only show up as a ClassCastException when the code runs. Other names, such as I9.j_2 and sb.B_2, are not touched here. A test should invoke SuspendActionLambda with a real CoroutineScope and check that the action runs with its argument.